The effect-move-pic model still types its AI effect as the old `AIEffectItem`. The rest of the code now works with the effect entry read from the effect config JSON, `AIEffectBean`. The editing parameters (effect, motion arrows, speed) should hold that same effect type, so everything refers to one consistent model.

Right now `EffectMovePicParams` stores `aiEffectItem` as an `AIEffectItem`, next to `arrowPaths` and `speed`. The undo operation `ChangeEffectOp` is moving its original and new effect fields to `AIEffectBean`. Its constructor is moving too. If the params class keeps the old type, applying or undoing a change would need some conversion between two classes that describe the same effect. The cleaner route is to point the params at the bean the config loader already produces.

I'm only changing the field's type and the import. I'm keeping the field name `aiEffectItem` so that callers reading or assigning it need only type adjustments, not renames. Since the class is `Serializable`, anything that persists these params probably needs a look, because the stored type changes. Remaining uses of `AIEffectItem` elsewhere also need checking. A test should pin down that an `AIEffectBean` round-trips through the params and through `ChangeEffectOp` apply and undo.